The method that shares plain text is called shareApp in the dispatcher and across the adapter interface and its adapters. That name suggests sharing an application, not text, which misleads readers and implementers. The method should be named for what it does: sharing TextContent.

AbstractShareDispatcher routes each content object by its type. When the content is a TextContent, it calls the abstract shareApp(context, TextContent). The same misleading name runs through the ShareAdapter interface, AbstractShareAdapter's no-op default, and the overrides in CommonShareAdapter, WeiboShareAdapter, WeChatShareAdapter and QQShareAdapter. Several of them also name the parameter imageContent even though it holds text. Javadoc on WeiboShareAdapter, WeChatShareAdapter and TextContent repeats the "App" wording, while QQShareAdapter's comment already says "Text".

I'm renaming everywhere to shareText rather than adding a new method next to the old one. A second name would leave two entry points and let stale overrides quietly stop being called. Doing the rename on the abstract declaration and on the interface together means the compiler reports every subclass I miss. In the same pass I'll rename the imageContent parameters to textContent and fix the comments.

Dispatch order stays exactly as it is, so a TextContent still takes the first branch.

It's still worth searching the rest of the project for other callers, and for concrete subclasses of the dispatcher that must rename their shareApp implementation. A test should check that dispatching a TextContent reaches shareText.